When a LabelPanel is given a different font after it is built, through setFont or setTextFontAndColor, its size does not change. The panel keeps the width and height it measured from its constructor font. A larger font gets clipped and a smaller one leaves empty space. The label's preferred and minimum size should follow whatever font it currently has, so that layouts make room for the text.

Right now the constructor measures the font with Toolkit's FontMetrics. It sets m_dim to the string width plus four pixels, with max ascent, leading and max descent as the height, and sets m_baseline to leading plus ascent. setFont only swaps m_font and repaints, and setTextFontAndColor only assigns m_font and flags a repaint. So getMinimumSize and getPreferredSize keep returning the constructor-time dimension, and text is drawn at a stale baseline. I will have setFont recompute m_dim and m_baseline the same way the constructor does. It then calls invalidate so the parent layout asks for the new size, and repaints. setTextFontAndColor should delegate to setFont rather than copy that measuring. Because setFont already repaints, the update flag goes back to false in that branch. That keeps the existing promise of at most one repaint when both font and color change, and the repaint still shows the new color. The setFont guard is reference inequality, so re-setting the same Font object remains a no-op. The constructor and getPreferredSize comments that describe the size as fixed need updating.

A test should construct a label, record its preferred height, and call setFont with a 20-point Dialog font, then expect a taller preferred size. It should then call setTextFontAndColor with a 40-point font and a color, and expect more than double the original height. That covers both entry points.